The inventory history screen still depends on the old presentation-layer date-format helper and on the crash-module logger. The project is consolidating on a single presentation UiUtils helper for date formats and on the core logging module's Logger2. This screen needs to follow suit, so those old dependencies can be retired without breaking the build or changing how history timestamps are displayed.

Right now InventoryHistoryBase imports DateFormats from the presentation helper package and takes DATE_TIME_SECOND_FORMAT from it. It passes that format to DateUtils.formatDateTime together with item.clientTime * 1000L. It also imports Logger2 from com.logging.crash. Other screens such as BillDetailActivity and NowBillDetailActivity are moving their formats to com.ixtefen.android.ocha.presentation.helper.UiUtils and their logging to com.logging.core.Logger2, so this file has to move the same way. I switch the Logger2 import to the core package and drop the DateFormats import. I take DATE_TIME_SECOND_FORMAT from the presentation UiUtils instead. I should check that this constant really exists there with the same pattern, so the displayed timestamps stay identical.

This file already uses UiUtils.normalizeDecimal, which probably comes from the commonui UiUtils. Importing the presentation UiUtils would clash with it, so I use the fully qualified name at the single call site, as BillDetailActivity does. The seconds-to-millis conversion stays as it is, with the long literal that prevents int overflow. A test should check that a history row's date text matches the expected second-precision format for a known clientTime.